On the payment screen, a pre-saved sale can lead to the payment being created more than once. Every pre-saved sale adds a store observer that stays attached, so each later store update fires createPayment again, and older observers keep firing for sales that were already handled. Each pre-saved sale should produce at most one payment attempt. That attempt should happen as soon as a store is available and the device is online.

Today, whenever salePreSave emits a non-null sale, PaymentActivity registers a new lambda Observer on viewModel.store and never removes it. LiveData hands the already loaded store to it right away, which is the behaviour we want. But the observer lives for the whole activity lifecycle, so any later store emission calls viewModel.createPayment(trade.storeId, saleType, it) again. Each earlier pre-saved sale's observer also fires with its own captured sale. This stacking is what causes the repeated payments.

I'll turn the lambda into an anonymous object : Observer<Trade>, because a lambda can't refer to itself to call removeObserver(this). Inside onChanged, the observer removes itself on the first non-null trade, before the online check. So if the device is offline at that moment, no payment is created and this observer is not re-armed. That matches the "created once" intent. A null trade leaves it attached, so it keeps waiting for a real store. I'm not using observeForever or a one-shot event wrapper in the view model, because removing the observer locally keeps the change inside this file. A test should emit salePreSave and then push store values several times, and assert that createPayment runs exactly once with the first non-null store. It should also show that a null store is skipped and does not use up the single attempt.